CompositeCallbacks claims to implement two interfaces whose names are unclear, com.clevertap.android.sdk.task.d_2 and a persistence n.a_2<Any?, Any?>. It needs to depend only on the window-insets listener and the Firebase component factory, so the class no longer leans on those unclear types.

Right now CompositeCallbacks implements OnApplyWindowInsetsListener and ComponentFactory<Any>. It also implements two cryptically named types: com.clevertap.android.sdk.task.d_2 and com.google.android.datatransport.runtime.scheduling.persistence.n.a_2<Any?, Any?>. The `apply(rawValue)` method overrides the a_2 contract. It reads a Cursor row by row into TransportContext entries and returns them as a list. `create` hands back UiExecutor.INSTANCE. Neighbouring code is already moving away from such short names toward real APIs. The DataBinderMapperImpl overrides now use collectDependencies and getDataBinder. ImageFormatter now delegates to DefaultUserAgentPublisher.component(). So I'm dropping both unclear supertypes here as well.

Once a_2 is gone, `apply` no longer overrides anything, so `override` must come off. The method stays public and its cursor-mapping logic stays the same. A null extras column still maps to null, and an empty cursor still yields an empty list. Any caller that passed this object as d_2 or a_2 will break. Those call sites still need a look and probably need a lambda or method reference to `apply`. A test should check that `create` returns UiExecutor.INSTANCE. It should also check that `apply` over a cursor with a null extras column, and over an empty cursor, gives the expected list.